The view-binding classes build their "missing required view" error message through different string helpers. Some call util.StringResolver.resolve, others call dc.b_2.b. Every binding should go through one shared helper, so the error path is consistent and the scattered helpers can be retired.

In ViewDashCpuStatusBinding, bind looks up the required views. When one is missing, it gets the resource name for the id and throws a NullPointerException. The message is StringResolver.resolve("", "") concatenated with that name. Sibling bindings do the same thing, but some of them call dc.b_2.b instead. The result is two helpers doing one job across the ui.binding package. I'm standardising on progressbar.AnalyticsComponentRegistrar.xorStrings, because the other binding classes in this batch are moving to it too. The name of that class is unclear for a string helper, but using one entry point everywhere is the point.

The call keeps the same ("", "") arguments, so the message should still be just the missing resource name. That holds only if xorStrings returns an empty string for two empty inputs, the way the old helpers probably did, so I need to check that. This file no longer needs the util.StringResolver import. I still need to find out whether anything else uses StringResolver or dc.b_2 before removing them. A test should inflate a layout with recycleView missing and check that the exception message is exactly the resource name.